Our activities are split across two base classes: some extend BaseActivity2, while others, such as SectionActivity and what SectionView expects, use FlipboardActivity. Every activity, including the audio player, should share one common base class. That way shared helpers and callers like SectionView work uniformly, and there is no longer a parallel hierarchy to keep in sync.

Today AudioPlayerActivity extends BaseActivity2 and overrides a method named getPageTransition that returns a HeaderConfig, here always null. Other screens do the same: SettingsActivity, ProfileActivity, MuteActivity, JsonExplorerActivity and more. SectionActivity extends FlipboardActivity instead, and SectionView's getActivity lambda is typed to FlipboardActivity. So the split means SectionView can't be handed a BaseActivity2 screen. It also means static helpers like forEachActivity are called through BaseActivity2 even from a FlipboardActivity subclass.

I'm moving everything onto a single base, FlipboardActivity2, rather than pointing the BaseActivity2 screens at the old FlipboardActivity. A consolidated base lets both groups migrate at once. In the new base, the HeaderConfig hook is called getHeaderConfigPlaceholder, so this override has to be renamed to match. It must keep returning null, and it stays final. SectionView's types, its cast in the flip-into branch, and forEachActivity call sites also need updating. That cast still throws when no activity is available; it is only retyped. The other subclasses probably still need a look for any remaining getPageTransition overrides. Mainly the build should pin this down: a missed override will no longer match the base method, and I need to confirm that forEachActivity still finds SectionActivity instances.